The account test class, and its sibling test classes, label their sections with bare codes such as B1 to B7, and the class Javadoc lists those codes too. These codes point at an outside numbering of jobs that the test file does not explain. A reader who opens the file cannot tell what "B4" covers without looking elsewhere. I want every section divider and class summary to say in words what it covers: login, Google login, register, forgot password, and so on. Test behaviour should stay exactly the same. The goal is a file that explains itself.

Right now AccountJobsTest opens with a Javadoc that starts "B1-B7:" and then lists the areas it covers. The body is cut up by dashed comment dividers that carry only a code, B1 through B7. The tests below each divider already make the topic clear: loginOpensHome, the signInWithGoogle helper, fillRegister, clickForOtp for the forgot-password OTP, the change-password test, logout, and sessionDialogOnCall. The codes add nothing a reader can use. They only mean something next to a numbering scheme that lives outside the source.

I plan to drop the codes and let each divider name its topic. The names will match the order already in the Javadoc list: Login, Google login, Register, Forgot password, Change password, Logout, Session dialogs. The Javadoc keeps its list but loses the "B1-B7:" prefix.

I could keep the codes and add names beside them, for example "B4 Forgot password". That still ties the file to an external index, which will drift if the jobs are ever renumbered, so a plain name is better. I will pad each divider with dashes so it reaches the same width as the old ones. That keeps the dividers lined up visually. It is cosmetic only, but it avoids ragged comment lines.

ProfileJobsTest uses the same scheme with C1 to C8, and it needs the same treatment. There, C2 becomes "Edit profile", and C4 and C5 become "Link an existing patient" and "Register a new patient". Those names come from the helpers under each divider, such as pickPhoto and fillLink, and not from the Javadoc list. Other test classes probably follow the pattern too, so I should search for any remaining letter-digit section codes so none are left behind.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. A quick grep should also show that no divider or class Javadoc still starts with a bare job code.